The JSON model classes, such as the sponsored feed section, label their fields with an annotation named `b` from a package with an unclear name, `w.q.c.c0`. This is hard to read and ties the models to that odd dependency. The fields should carry Gson's standard serialized-name annotation, and every JSON key and alternate must keep mapping exactly as it does now.

Right now SponsoredFeedDO maps feedTitle to "FeedTitle" and screenName to "ScreenName" through `@b`. It maps sponsoredFeed to "SponsoredFeed" and also accepts "Blogs" as an alternate. The annotation takes a value and an alternate array, just like Gson's SerializedName, so I can swap in com.google.gson.annotations.SerializedName with the same arguments. I won't write a custom naming policy or rename the fields, because that would change behaviour for no gain. The key edge case is the alternate: if "Blogs" is dropped, feeds that arrive under that key stop filling sponsoredFeed.

The same swap applies across the other models. TrainerHomeScreenDO, the sign-in, client and workout DOs import `b`, and some dietplan classes use the fully qualified `w.q.c.c0.b` inline. I'll replace all of these. I still need to search the whole project for any remaining references to `w.q.c.c0.b`. I also need to confirm the Gson dependency is declared. A test should deserialize JSON that uses "SponsoredFeed" and JSON that uses "Blogs". It should check that both populate sponsoredFeed, and that feedTitle and screenName are read correctly.